The update-years calendar test waits on and asserts against the fragment's `dreams` list. That list no longer reflects what the user sees now that the grid is filled off the main thread. The test should check the per-day step counts that the update-years grid view actually holds once loading finishes, so it keeps guarding what is drawn.

The test for the "updateYears" tool seeds two "sow" steps for a garden dream on 2024-03-05. It then waits until `CalendarFragment.dreams` has an entry with a positive `stepSize` and compares `(date, stepSize)` pairs from that list against the day offset from `page.startDate`. The grid is now filled on a background thread, and the view receives its own copy only when the load completes. The fragment's list is therefore not the thing that ends up rendered. Polling it can pass before the view is populated, or track a field that may stop being the source of truth.

I'd rather read `UpdateYearsView.data` from `R.id.updateYearsView` directly. I'd wait until it is non-empty and assert there is exactly one non-zero day, equal to `day to 2`. I keep the fragment only to get `startDate` for the offset. Waiting on non-empty data, not on a non-zero count, probably assumes the copy is handed over in one piece after the load. I add a short comment explaining why the test looks at the view.